SocialTest uploads files to the OSS replacement server with its own hand-rolled HTTP PUT, and LoginTest carries a near-identical copy for update files. Both tests should store content through one shared PUT upload path so the logic lives in one place.

Right now ossPut in SocialTest opens an HttpURLConnection to the OSS address plus the key, sets the method to PUT with output enabled, writes the file bytes, and asserts a 200 response code. LoginTest's put does the same against the update server. The duplication drags along the OutputStream, HttpURLConnection and URL imports in each test. Travels already holds the shared get helper for talking to the replacement servers, so a put(url, content) there fits naturally. It should throw an IllegalStateException naming the URL and the code on a non-200 response, matching how get reports failures.

SocialTest then only builds the OSS URL from the key, reads the file with Files.readAllBytes, and delegates. The three networking imports go away, but java.nio.file.Files stays. The failure on a bad response code becomes an exception rather than an assertEquals failure, and the test still fails either way. A test should confirm that an upload still succeeds and that a non-200 reply still stops the test.